On the member clock-in screen, reaching a season milestone changes the season 1, 2 and 3 card backgrounds to the gold-bordered shape, along with advancing the progress bar. This highlight is no longer wanted. Only the progress bar should reflect the milestone, and the cards should keep their normal appearance.

Right now the switch in MemberClockInFragment sets clockInProgress to 45, 80 or 100 for cases 1, 2 and 3. It also calls setBackgroundResource on season1KamiLayout, season2KamiLayout and season3KamiLayout, one more layout per case, with the bg_rect_color_e1d08c_stroke_ffffff_corner_8_shape drawable. The wanted behaviour drops that highlight, so I'll delete those background calls and keep the setProgress calls and the break structure. I considered swapping in a different drawable, but the cards should simply keep whatever background they already have, probably the one from the layout XML. That means not touching them is cleaner than resetting them explicitly.

One edge case needs a look: if the fragment is rebound after a milestone was already shown, nothing will repaint the cards any more. So I need to confirm that no other code path still applies the gold shape. The drawable may become unused and could be cleaned up separately. A test should check the progress values per case and that the card backgrounds stay unchanged.